The job-detail document deserializer guards the status and platform-capability strings with null-safe calls, and a comment says the status is mapped only when the string is not null. If the string deserializer never returns null, those guards do nothing, probably draw compiler warnings, and the comment misleads readers. The enum mapping should apply directly to the string read, with the same decoded values and explicit JSON nulls in the capability list still dropped.

In `deserializeJobDetailDocument`, the status field is `deserializeString()?.let { JobStatus.fromValue(it) }`, and each capability element inside the `nextHasValue()` branch uses the same `?.let` around `PlatformCapability.fromValue`. Explicit nulls in the list are already handled before that point: when `nextHasValue()` is false, the element is consumed with `deserializeNull()` and the value becomes null. Neighbouring fields such as `shareIdentifier` and `statusReason` take `deserializeString()` directly. So the string read is probably non-nullable, which makes the safe calls redundant and the status comment wrong. I'll pass the string straight into `fromValue` in both places and delete the status comment. I'll keep the capability comment, because nulls are still dropped through the `nextHasValue()` branch and the existing `el0 != null` check.

I'm not changing the null check or the list-building logic. Whether `fromValue` can ever return null is something I still need to confirm from its signature. That decides whether the `el0 != null` check still does anything, but leaving it in does no harm. A test should pin down that a known status string decodes to the matching `JobStatus`. It should also check that a capability array mixing strings and JSON nulls yields only the mapped non-null capabilities, in their original order.